When a photo decode runs out of memory, the last fallback always retries at a fixed sample size of 2. That may ask for a bigger bitmap than the attempt that just failed, so it is likely to fail again. The final retry should always be smaller than the failed one.

Today LoadThread first decodes the file at full size. On an OutOfMemoryError it does a bounds-only pass and then decodes with options aimed at about 128*128 pixels. If that also runs out of memory, it sets options.inSampleSize to 2 and tries once more. A final error is swallowed and bitmap stays null. The 128*128 step probably sets a sample size well above 2 for large photos. If so, the "half size" retry actually decodes more pixels than the attempt that just failed, which defeats the fallback. Doubling the existing value with inSampleSize *= 2 makes the last step scale from whatever the previous attempt used. In the smallest case, where the earlier sample size was 1, it still gives 2, the same as today.

DecodeThread and both decode paths in ImageLoader repeat this fallback, so they need the same fix. The comments that say "half size" should be reworded to mean half of the failed attempt. A test should force the second decode to fail and check that the third call gets twice the earlier inSampleSize.